Google Fit import currently matches users to their workouts only through the profile reference stored on the user record, without checking that this profile actually exists in the exported data. Imported or deduplicated workouts can then end up tied to a profile that is not there. The import should work from real profile entries so that every workout belongs to an existing profile.

GoogleFitImportTest builds a small data.json with one user, "anna", whose profile field points to "pro::anna". It also has one existing workout activity owned by "pro::anna" that carries a workout_import from "google_fit" with id "fit-1". The fixture has no profiles collection at all. The test passes only because the importer probably trusts the user's profile pointer as it stands. I am changing the import so it resolves the owner through the profiles collection, which keeps workouts from attaching to a profile id that nothing defines.

That means every fixture feeding this importer needs a matching profile entry. Here I add a profiles array with "pro::anna" and username "anna", so the user's pointer and the existing activity's owner both resolve. The other tests and fixtures that build data.json probably need the same entry, and I still have to check them. The test should pin down that, with the profile present, the existing "fit-1" workout is still recognised for anna and not imported a second time. A separate case should cover a user whose profile is missing from the data.